Lottie animations in the game screens are loaded through opaque, unclear single-letter calls. One example is loading the quick-mode lock animation when a bot player is added. These should use the library's readable public API, so the code is easier to understand and maintain and the on-screen behaviour stays the same.

In AddBotPlayerListener, adding a bot loads "quick_mode_lock.json" with a call of the form e_2.a(activity, asset).b(listener), imported from c.a.a. The names are unclear, but this is the Lottie loading path. The same pattern recurs in GameAnimationEndListener, GameFragment and GameOverDialog. I am switching all of them to LottieCompositionFactory.fromAsset(...).addListener(...), which reads plainly and ties the code to Lottie's documented API. I am not keeping local wrappers around the old names. The listeners change with it: PlayerAnimationLoader now implements LottieListener<LottieComposition> with onResult, so the casts to d_2 go away.

The behaviour should stay the same. The composition still applies only to the lock view for the player's colour, and a null result or missing view changes nothing. gameView.onPlayersChanged() still runs right after the asynchronous load starts. A test should check that adding a bot still shows the lock animation on the correct corner view, with repeat count 0.